The TV remote screen spells out its six buttons (power, mute, volume up and down, channel up and down) twice: once to hook up clicks and once in a switch that turns each button into its position in the vendor's code array. Adding or reordering a button means editing both places and keeping them in step by hand. A switch on resource IDs can also fail to build where those IDs are not compile-time constants. I want one ordered list of buttons that drives both, with each button still sending the same code as today.

Right now `onCreateView` calls `findViewById(...).setOnClickListener(this)` separately for `btnPower`, `btnMute`, `btnVolplus`, `btnVolminus`, `btnChplus` and `btnChminus`. `onClick` then switches on `v.getId()` to assign an index from 0 to 5, returning early in the default case, and uses that index into the vendor's code array, which is named from the `tvvendors` preference. The order of the buttons is therefore written down twice, and nothing in the code ties the two copies together. The switch also needs `R.id` values to be constants, which probably is not guaranteed in every build setup.

I'll add one static array of the six IDs in vendor-code order, with a comment saying that the order is the code order. Registration becomes a loop over that array, and `onClick` finds the clicked ID's position in it. A map from ID to index would also remove the switch, but with six entries a linear scan is simpler and keeps the order visible in one line. The array order has to match the old switch exactly (power 0, mute 1, volume up 2, volume down 3, channel up 4, channel down 5), or every vendor's codes shift.

There is one edge case. The old default branch returned for an unknown view, while the scan assumes a match and would run past the end of the array if this listener were ever set on another view. Today only the listed buttons get it, but I need to keep that in mind. A test should check that each button still maps to the same index as before and sends the matching code for a chosen vendor.